The app needs a proper entry point. It should open on a menu that leads to tips, the practice exam, aptitude, the AI interview and the results screen. Both interview modes, voice and chat, should finish on that same results screen, not on a separate interview-only one.

Today the chat interview has Dialogflow's query address hard-coded, so it cannot be pointed anywhere else the way the voice interview can. It should honour the `dialogflow.url` system property when that is set. The chat screen's JSON response import also needs to match the Fuel artifacts the build now uses.

The chat interview activity sets up the shared `FuelManager` in `onCreate`. It gives it a bearer header, base params with a fresh random `sessionId`, and a `basePath` that is a literal Dialogflow query URL. Those settings are global, so every later Fuel request inherits them. When the interview ends, the screen opens `AI_results`. It does this in three `CountDownTimer` `onFinish` callbacks (3800 ms each) and in the "Yes" branch of the quit dialog, which first saves `correct` and `wrong` through `spc` and `spw`. `responseJson` comes from `fuel.android.extension`.

The voice interview is being moved to a `Results` screen, and the new home menu opens that same screen. If the chat screen keeps `AI_results`, the two interviews end in different places. So all four start points here should target `Results`. The base path should come from `AI_interview.apiUrl()`, which reads the `dialogflow.url` system property and falls back to the current address. I would rather call that one helper than copy the property lookup into Kotlin. That way both interviews cannot drift apart, and a test can override the endpoint in one place. Because the fallback is the exact string used today, behaviour without the property stays the same.

The import switches to `com.github.kittinunf.fuel.json.responseJson`, probably because the Fuel dependency now provides JSON support from its json module rather than the android extension. The build file probably needs a matching look. The call sites keep using `responseJson` unchanged. I should also check that nothing else in the project still refers to `AI_results`, including the manifest. The manifest's launcher entry also needs to point at the new `Home` activity.

The test that matters starts from the package's launch intent. It asserts that the launcher is a menu whose five buttons open `TipsandGuidelines`, `Practice_exam`, `Aptitude`, `Ai_Interviewsplash` and `Results`, in that order. That pins both the manifest wiring and the shared results destination. A follow-up check could set `dialogflow.url` and confirm that the chat screen's `basePath` picks it up.